In AlertActivity, the local variables holding the ad container and the link text view have names that say nothing about what they hold: "lone" for the LinearLayout that wraps the banner ad, and "lnkalert" for the link TextView. Anyone reading the ad-visibility and link-visibility logic has to look up the view IDs to follow it. Those locals should carry descriptive names, and the screen should behave exactly as it does now.

Right now AlertActivity looks up R.id.adnew into a LinearLayout called "lone", adds the AdView to it, and then, depending on adsEnabled, sets it to VISIBLE or GONE. Further down it looks up R.id.linktext into "lnkalert", sets the link text, hides the view when link is empty, and attaches the click listener. Neither name says what the variable holds, and "lone" looks like it was carried over from the layout ID that QuestionActivity uses (R.id.lone), even though this screen's container is R.id.adnew. I'm renaming them to adContainer and linkView. Both are method-local, so the rename touches nothing outside this method. The view IDs stay the same, because changing R.id.adnew or R.id.linktext would pull in layout files and tests for no gain.

I'm making the same rename in QuestionActivity, using adContainer for its ad wrapper and questionView, answerView and explanationView for its text views, plus the local in PagesTest. That keeps the ad-container name the same everywhere. Nothing changes at runtime: the ad is still requested whatever the setting is, and the link view is still hidden and still gets its listener. Since behaviour doesn't change, I don't need a new test. The existing checks, such as the one that the container holds an AdView and follows showAds, should still pass, with only the local in PagesTest renamed.